On the videos tab, some lists never finish loading. If a category has no video posts (for example, it holds only pictures), or the query comes back empty or fails, the progress bar keeps spinning and the list is never updated. The same happens when a post's author account has been deleted. That post can never be shown, so the load never ends. A list should always end: show the videos that can be shown, or an empty list, and hide the spinner. Without this, users are left watching a loader that never stops.

Today the query listener in `VideosFragment` only acts when the snapshot has a value. An empty result skips processing, and the existing comment admits the progress bar then stays visible. `onCancelled` does nothing at all. When there is data, `getVideosValues` sets `intTotalNotifications` to the child count and subtracts each image post. The fragment then waits for that many rows to arrive through the per-author account lookup. So a category holding only pictures counts down to zero and nothing ever completes the load. A post whose author account is gone probably never reports back, so the count stays one short forever.

I want one small helper that ends a load with nothing left to wait for. It hides `progressBar` and hands the current `listData` to the adapter if one exists. I call it when the snapshot is null, when the count is zero after processing, and from `onCancelled`. In the author lookup, a missing account should subtract from `intTotalNotifications` just as an image post does, and then finish the list if that was the last pending row. I'll update the comment in `getVideosValues` to match. I'd rather do this than add a timeout, because the fragment already knows exactly how many rows it expects.

Removing an author also shows a placement problem. Trending and Popular are ordered by the query itself, while placing rows by `totalPostsCounter` ties them to a global post number rather than to their rank. So for those two lists I'll place rows by their position in the query instead, and keep the counter for the others. The null guard on the adapter matters because the listener can fire before the adapter is set up.

For the test, I'll pull the category-picking steps out of `eachListShowsItsOwnPostsAgainAndAgain` into a helper that returns the tab's subjects, so the new test can reuse them. The new test deletes Bo's account through `FirebaseDatabase`, taps Popular, and expects only "Salsa night" with the spinner `GONE`. It then picks the category at index 4, Ballet, which holds only Ana's picture, and expects an empty list with the spinner `GONE` again. Between them, the two cases cover the author-gone path and the no-video path.